The requests screen crashes in two cases. One is when the user taps the mark-processed or delete action with nothing checked. The other is when a call comes back with no response. It can also fail when the list is used before any requests have loaded. The screen should simply do nothing in those cases. Rows should stay as they were, with no crash.

Right now the `requests` field is declared without a value. Any code that iterates `requests.size()` before the list is filled throws a NullPointerException. In the mark-processed task, `onPostExecute` passes `s` straight to `Log.d` and then to `utility.isSessionTimeout(s)`. The delete task's `onPostExecute` also calls `isSessionTimeout(s)` directly. As the comment I want to add puts it, `s` is null when nothing was checked and no request was made. Probably it is also null when the background call fails. Either way, both paths crash.

I'll initialize `requests` to an empty `ArrayList<request>`, so loops simply run zero times. In both `onPostExecute` methods I'll require `s != null` before the session check, which skips the local row updates when no reply arrived. For the log I'll use `s+""`, so `Log.d` gets the string "null" and not a null message. Guarding at the consumer is simpler than making every caller return a non-null sentinel. Whether `isSessionTimeout` itself handles null still needs a look. A test should tap each action with no rows checked and with the server stopped. It should assert no crash and that the rows keep their state.